The shared argument/state check helper has one-letter method names on a class whose name is also cryptic. At every call site, such as the RTSP response parsing and the timeline-to-player bookkeeping in the dispatch runnable, a reader cannot tell whether a failed check throws IllegalArgumentException or IllegalStateException without opening the helper. It also has two pure aliases that forward to the other checks, so identical checks use different calls. I want self-describing names, one method per kind of check, and the thrown exception types kept exactly as they are today.

Right now the dispatch runnable calls a0_2 in a few places. a0_2.x guards the RTSP parsing: the status line must match statusPattern, the request line must match the request-line matcher, the blank line separating headers must sit at an index greater than 0, and the 405 response headers must carry a CSeq value. a0_2.L and a0_2.N guard state: the child timelines must match player.o in count, and rtspClient.B must not be -1 before it is set to 1. Inside a0_2, x throws IllegalArgumentException, L throws IllegalStateException, and B and N only forward to x and L.

The problem is readability and duplication, not behaviour. The two timeline checks do the same thing with the same condition shape, yet one calls L and the other calls N, purely by accident of which alias was used. ImageDecoderBase has the same issue: decode uses x and encode uses B, and its comment even mentions "a different check helper" as though that meant something. Nobody reading these sites can tell the exception type without opening the helper.

I'll rename the class and give its methods descriptive names: checkArgument for the IllegalArgumentException check and checkState for the IllegalStateException check. The forwarding aliases B and N go away, and their callers move to the method they already delegated to. Because each alias only calls its target, every call site keeps the exact same exception type and the same empty message. The class also holds two unrelated helpers, K and K0, which check parallelism and read a bounded int system property. Leaving them with letter names inside a newly named class would be odd, so they become checkParallelism and systemProp. Their bodies, the "Expected positive parallelism level" message, and the mask handling stay as they are. I'm keeping the class in the androidx.activity package so only the simple name changes in imports.

I could swap these calls for some other library's precondition helpers, but that risks changing exception types or messages, and the tests assert on exception classes. A local rename keeps behaviour pinned with no new dependency. Keeping the aliases as deprecated forwards would preserve the confusion I'm trying to remove, so I'd rather update every caller in one go.

Beyond this file, the callers I know about are ImageDecoderBase (x and B, both becoming checkArgument, with the misleading comment trimmed), IoDispatcher (K0 and two K calls), and DispatchTest (K0 and K). I still need to search the project for any other a0_2 references, because a missed one would break the build rather than fail silently. I also need to confirm that no one reaches these methods reflectively by their old names.

For tests, the existing parallelism test already pins the important behaviour under the new names. systemProp returns the default when the property is unset, and throws IllegalStateException for a non-numeric value or for "0" with mask 12. checkParallelism(0) throws IllegalArgumentException. I'd add small cases showing that checkArgument(false) throws IllegalArgumentException, checkState(false) throws IllegalStateException, and both return normally on true. That locks in the type mapping that used to hide behind x and L.